The pending-photo list fetch names its constructor parameters misleadingly. The plugin reference is called `session`, and the Flutter method-channel result is called `scope`, which reads like a coroutine scope. Rename them to say what they hold, matching the sibling fetch and read classes, so the code is easier to follow.

Right now PendingPhotoListFetch takes a PtpCameraPlugin named `session` and a MethodChannel.Result named `scope`. It reads `session.importer`, checks that the session manager is active, and lists the handles not yet imported. Then it calls `scope.success(list)` inside withContext(Dispatchers.Main). Neither name fits. The object is the plugin, not a session, and `scope` sounds like a CoroutineScope even though the class runs under one. I want `plugin` and `result`. The KDoc's [scope] reference changes to [result] at the same time.

Behaviour stays the same. The early returns for a missing importer, an inactive session or a null handle list still post an empty list, and delivery still happens on the main thread. The call sites in PtpCameraPlugin use named arguments, so they have to switch to `plugin =` and `result =`. PhotoListFetch and UsbLockedObjectRead get the same rename so the three classes read alike. Nothing new needs testing. The existing expectation still holds: every path posts exactly one success to the result.